The stays journeys in the results/filter/map tests drive the app through resource ids and never check whether each screen can be understood by its words. Several toolbar filter actions are added with an empty title, so someone using a screen reader meets an unnamed control. I want these journeys to fail whenever the filter screen, the results map, the main screen or the property map shows a control with no words, and to reach the map the way a user would, by its visible label.

Right now the test taps `R.id.actionLayout` on the main screen and picks up the started activity. It never checks what the screens say. The filter menu items in `PropertyMapActivityV4`, `BaseRegionListFragmentV4`, `PropertyListFragmentV4` and `CountryStateListFragmentV4` are created with an empty title, so the toolbar shows an icon with no text and no description. I give each of them the `filter_by` string instead. Android probably uses the item title as the action view's description when it shows only the icon.

`ScreenWalker.wordless` flags any clickable TextView with empty text, and that would still catch these icon-only toolbar buttons. So I relax that check: a text control that has a compound drawable and a visible content description, on itself or on a shown child, counts as worded. Hidden children must not count, which is why the described check looks at visibility. In the test I assert an empty `wordless` list on the filter activity, the results screen once its two markers are in, the main screen, and the property map. I also replace the id tap with `walker.tap(main.getString(R.string.explore_map))`, so the journey proves the map entry can be found by its words. The test should still confirm that it lands in `PropertyMapActivityV4`, where the filter icon is now described.